The DAO classes in com.dortator.model, ContactChangeDao among them, do not compile against greenDAO 3. They import AbstractDao, Property and DaoConfig from old package paths, and they lack the abstract hooks that the library's base class requires. They need to build and behave as proper greenDAO 3 DAOs so that entity refresh and update work.

ContactChangeDao extends AbstractDao<ChatEntry, Long>, but it imports AbstractDao and Property from a bare dao package and DaoConfig from daoconfig. It already uses org.greenrobot.greendao.database types, so the class mixes two layouts. The fix starts with moving those three imports to org.greenrobot.greendao and org.greenrobot.greendao.internal. Once that is done, the compiler will probably demand the abstract members greenDAO 3's AbstractDao declares that this class does not implement: the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable.

For the in-place read, I can map every column by hand again, or reuse the existing readEntity(cursor, offset) and copy the result into the target through EntityFields.copy. Reusing it keeps a single column mapping per DAO, so the two reads can't drift apart. I still need to check that EntityFields.copy copies every field of ChatEntry. hasKey is true when getId() is non-null, and isEntityUpdateable returns true. The same change repeats across the sibling DAOs. SavedMessagesDao keys on getUserId() instead. A test should refresh a modified ChatEntry from its row and confirm that all fields, id included, are restored.